The app's TCP entry point is currently reached through `app.tcp.TcpServiceController`, and presenters and screens all over the codebase call it directly. This includes the key-to-key pairing presenter, the firmware check, the hub and X settings, the pair screens and the device edit flow. The shared socket access point is being consolidated under `app.tcp.SocketManager`. Every caller should go through `SocketManager.getInstance()` instead of the old controller. Until they do, the old and new names coexist, and a reader can't tell which singleton actually owns the listener and sends the frames.

In `KeyToKeyPresenter`, every TCP interaction follows one pattern. The presenter asks `TcpServiceController.getInstance()` for the shared singleton, installs a `PacketCollectingListener` through `setListener`, and chains `sendFrames(bytes)` on the result. It does this in both branches of the key-sending logic. In one branch the device ID matches `keyToKeyBean.deviceID` and the frames come from `PairPacketBuilder2().buildPairPacket`. In the other the key is an ordinary key and the frames come from `DeviceOperateCommand().buildOperateFrames`. The pattern appears again in the two loading-dialog flows that override `onFail`. That makes six call sites plus the import.

The need here is consistency rather than a behaviour bug. The socket entry point now lives at `app.tcp.SocketManager`, and other callers are moving to it at the same time, including `FirmwareCheckListener`, `PairRemoteActivity`, `DeviceEditPresenter` and `AcInputHelpPresenter`. If this presenter still imported `TcpServiceController`, it would either stop compiling or keep depending on a name the rest of the code no longer uses. The changes to other files rely on `setListener` returning the manager, so `sendFrames` can be chained. `DeviceEditPresenter` does exactly that, so I assume `SocketManager` keeps that fluent shape. An adapter or a deprecated alias would also work, but it would keep two names for one thing. A straight rename at each call site is the smallest honest change.

The semantics I need to preserve matter here. Comments in the other screens describe `setListener` as replacing whatever listener was registered before, so only the latest screen receives replies. It also has to be called before `sendFrames`. My change doesn't reorder anything. Each listener is still installed before its frames go out, and the anonymous `PacketCollectingListener` bodies stay as they are, with their `onReceives` and `onFail` handling. I should still check that `SocketManager.setListener` really replaces the listener rather than adding one. If it added instead, the pair-packet path and the operate path could both fire the callbacks for one reply.

Beyond this file, I need to grep the whole project for any remaining `TcpServiceController` references, including ones that aren't plain `setListener` calls. A useful test would drive this presenter with a fake `SocketManager`. It should check that each path installs a listener before calling `sendFrames` with the expected frame bytes. For a device matching `keyToKeyBean.deviceID` it should expect `buildPairPacket` output, and otherwise `buildOperateFrames` output. It should also check that `onFail` dismisses or otherwise handles the loading dialog.